The quick transform page turns a document, for example a Word file, into a PDF. Its job has no coverage in the test class that already covers the PDF conversion previews and the OCR result page. A regression could go unnoticed. One example is the downloaded file no longer becoming the record's PDF. Another is the results and the record being stored out of order. I want a test that drives the page's view model the way the screen does. It should confirm that the converted file's path lands on the stored record and that the repositories are called in the expected sequence.

The test class covers the PDF conversion previews and the OCR result page through their view models. It builds repositories with its `repository` helper from a map of canned answers and records every call into a shared list. It then waits with `idleUntil` for a LiveData to fill. The quick transform page now has its own view model, `QuickTransformViewModel`. It extends `OcrBatchViewModel`, and its `quickTransForm` launches a `QuickTransformBlock` in `viewModelScope`, passing the type, path, password, file type, source, target, range and PDF options. Empty defaults stand in for nulls. The stored record arrives through `recordBeanLive`. That is the behaviour I want pinned, and it fits the existing pattern instead of needing a separate test file.

The test constructs the view model with a `LocalRepository` proxy that has no canned answers and an `OcrRepository` proxy whose `quickTransform` returns one `RCOcrResultBean` with `downloadFile` set to "/out/report.pdf". It calls `quickTransForm` with `RCOcrType.Word2Pdf`, a .docx path, `RCFileType.PDF` and nulls elsewhere, so the null-to-default handling is exercised too. It waits until `recordBeanLive` is non-null. Two things get asserted. The record's `pdfConfig.pdfPath` equals the downloaded file. The calls run exactly `quickTransform`, `saveOcrResultList`, `insertOrUpdateRecord`. The exact list also catches any extra or reordered repository work. I'm assuming the block behaves this way, and I still need to check it inside `QuickTransformBlock`. If it doesn't, the test will tell me.

Beyond the test, the class needs imports for `RCOcrType` and `RCFileType`. Its doc comment should also name the quick transform pages alongside the previews and the OCR result page.